Two timers in the area-mining process misbehave. Scaffold cleanup can loop forever: its give-up timeout keeps restarting, so an unreachable scaffold block is never abandoned. Storing into chests also counts walking time against the chest-interaction timing. Cleanup should reliably give up on blocks it cannot reach, and the storage timing should start only on arrival.

In the scaffold cleanup tick, cleanupTO is reset to 0 every time a new GotoProcess is created, which happens whenever the previous one is null or done. Walks are probably ended every few seconds by a stuck check, so a fresh walk keeps starting and the counter rarely gets near 400. That defeats the roughly 20-second limit meant to abandon the block. I'll stop resetting on a new walk. Instead I'll reset it when a block is given up, next to scaffolding.remove and endGoto, so the next block gets its own full budget. The reset when a break begins stays as it is. A test should show that an unreachable scaffold is removed after about 400 ticks even when walks keep restarting.

In the storing path, storeTick keeps counting while storeGoto walks to the chest. So the timing that follows (probably a delay or timeout) is off by the length of the walk. When the walk finishes I'll clear storeGoto and zero storeTick at that moment. I'll only do this when storeGoto was non-null, so later ticks don't keep resetting it, and the chest opens on the first tick after arrival.